The visitor-mode coverage of "check for update" only proves that tapping it without logging in shows the upgrade toast. Nothing checks what happens when a newer version is actually published. A visitor who taps update then has to grant storage access, and should get an explanation first and a hint to open settings if they refuse. Once they grant it, the APK should download and be handed to the system installer. This path has to work without an account and must not break opening the privacy page from the same tab, so it needs a test.

Today privacyAndUpdateCheckNeedNoLogin starts the cloud with only a base URL and opens the visitor screen. It checks that the mine tab shows "未登录", taps tv_mine_update, and waits for a toast equal to R.string.string_app_upgrade. It then taps tv_mine_privacy, expects UserPrivacyActivity to start, and asserts that no new ShadowAlertDialog appeared. Because no upgrade is ever published, the only branch exercised is the trivial one. The real update flow in visitor mode, with its permission prompts, download and install, is never reached.

To reach it I need a published upgrade whose file can really be fetched. The mine package's tests already have serveApk, apkUrl and a hits counter that serve bytes over a local server, so I reuse them. I call cloud.publishUpgrade for "deli_smart_desk_android" at 1.6.0 with the served URL. I stop the server in a finally block so a failure leaves no listener behind. I could have stubbed the download, but serving real bytes lets me compare the saved file byte for byte, which is the point of the exercise.

Confirming through ShadowAlertDialog alone isn't enough, because the prompts are probably androidx.appcompat AlertDialogs. So I add two small helpers. nextDialog waits until ShadowDialog.getLatestDialog is a different instance from the previous one and is showing. confirm casts to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and lets the looper run. Waiting on identity rather than a count matters because the explanation, the settings hint and the second explanation can all be alive in the shadow's history.

The refusal edge comes first. Permissions aren't granted, so confirming the explanation leads to a second dialog. Confirming that leaves the latest alert dialog as the settings hint, and its message must contain "读写手机储存". The grant case comes next. I tap update again and wait for a dialog newer than the hint. I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before confirming, so the request resolves as allowed. Granting before the click, not after, is deliberate, since the request result is read at confirmation time.

For the outcome, the next started activity must carry type "application/vnd.android.package-archive". The file in getExternalFilesDir(DIRECTORY_DOWNLOADS), named app_name plus "_1.6.0.apk", must equal the served bytes. While I'm getting this wait to pass, I temporarily wrap it so that on timeout it prints the latest toast, the dialog message, the download directory listing, the permission state and hits. That tells a broken download apart from a missing prompt. The privacy click stays at the end and still has to start UserPrivacyActivity. I drop the old "no new dialog" assertion because this test now opens dialogs on purpose. The ShadowToast import goes in favour of ShadowDialog and java.io.File.

The app code behind this path needs a look to be sure the visitor mine fragment runs the same upgrade and permission flow as the logged-in one. Otherwise this test will expose that it doesn't. Other suites are being reworked around dialogs and per-test setup at the same time, so the shared helpers and the AppTest waitUntil should behave the same across them. The renamed test, privacyAndUpdateCheckNeedNoLoginAndTheUpdateAsksForStorage, pins down four things: no login is required, refusal ends in the settings hint, granting yields the exact APK and an installer intent, and privacy still opens afterwards.